The redundant-conversion inspection is only tested on synthetic cases. It needs a test on a real parsed Go file. The test should show that converting an int to a named type such as Count is kept, because a named type is not its underlying type. It should also show that Meter(m), where m is already a Meter, is still flagged as redundant.

The existing tests for GoRedundantConversionInspection check that int and MyInt conversions are reported as LIKE_UNUSED_SYMBOL "Redundant type conversion". None of them load a real Go file through the project's PSI. The type resolution is being reworked elsewhere: GoTypeSpecImpl now walks members through getUnderlyingType, and it follows embedded structs and interfaces. Because of that rework, I want to pin down that the inspection compares the named type itself and not its underlying type. If it compared underlying types, Count(n) on an int would wrongly be called redundant, since Count's underlying type is int.

I'll follow the pattern of the sibling parsed-file tests. First I load the launcher and assert that no report failed. Then I write a small Go file into a temp dir, find it through PsiManager, and collect problems with GoParsedFileInspectionsTest.problems. The file declares Count and Meter, both over int. It converts an int parameter to Count and converts a Meter parameter to Meter. The expected list is exactly "Meter: Redundant type conversion". Anything flagged for Count would be a false positive.